Every activity in the main module calls ScreenAutoAdapter.match with a hard-coded design width of 390. That value can't be changed per build. Different app builds or flavors need different design widths, so the width should come from build configuration instead of being repeated in each activity.

Right now FileApkListActivity and its sibling activities (MainActivity, HaveGarbageActivity, FileVideoActivity, OneKeyScanActivity and others) each call ScreenAutoAdapter.match(this, 390) before super.onCreate. The literal 390 is duplicated everywhere. Changing it means editing a dozen files, and a single build can't use a different width. I'll read the value from a generated BuildConfig field, ADAPTATION_VALUE, in com.garnorel.main. That way the Gradle build script sets it, per flavor or build type if needed. I'm choosing this over a shared Kotlin constant because a constant would still fix one value for every build.

The module's build script has to declare the buildConfigField as an int and probably default it to 390, so current layouts don't change. It may also need buildConfig generation turned on. Each activity needs the BuildConfig import. The call stays ahead of super.onCreate so scaling still happens before inflation. Comments that still mention 390 will need updating. A check should confirm the generated value matches the expected width for each variant.